The tagInteraction insert adapter in app.data.dao is written against opaque types and methods (u_2, y5.c_2, D, G, h, k, M, f, super(0)). As a result, nobody can tell what it binds or how it fits Room's insert flow. It should be expressed in terms of Room's and SQLite's own named APIs, the same way the sibling DAO adapters are. Behaviour must stay exactly the same: the same SQL and the same column bindings.

Today TagInteractionInsertAdapter extends C3.u_2. Its D method takes a y5.c_2 statement and calls h for user_id at position 1. For tag_id at position 2 it calls k when the value is null and M otherwise. It calls f for view and positive at positions 3 and 4. G returns the INSERT OR REPLACE into tagInteraction, and the constructor passes 0 to super. These names are unclear. The call shapes, though, match binding a long, binding null, binding text and binding a double. The override pair also lines up with Room's bind and createQuery. The Follower, PostEvent, PostScore and Post adapters are being moved to EntityInsertAdapter and SQLiteStatement in the same way, so I follow that pattern rather than wrapping u_2 or adding comments.

I keep the bind positions, the null check on tag_id and the query string unchanged. The constructor becomes a no-arg super() call, which depends on EntityInsertAdapter providing one; that probably holds because the other adapters make the same call. Whatever DAO code builds and calls this adapter still needs a look, so that it uses the Room insert entry points and not the old D and G names. A test should insert a TagInteraction both with a null tag_id and with a non-null one, read the rows back and check all four columns. It should also confirm that a second insert with a conflicting key replaces the first row.